The debug logs in the Realm retrieval methods for sent and received sharing data always report a size of zero. They measure the output list before anything has been copied into it. The logs should report how many matching records the query actually found, so they are useful for diagnosing missing items.

In the sent-data retrieval method, the query filters MySharingData by status equal to "successfullySend" and stores the result in mySharingData. The log line then prints sendData.size(), but sendData is the local ArrayList that only gets filled by the loop afterwards, so it is always empty at that point. getReceived has the same mistake: it logs getData.size() right after its "successfullyReceive" query, before the loop adds anything. Both messages therefore always say zero and tell nothing about the query.

I'm keeping the log where it is and pointing it at mySharingData, the query result, which is the number I actually want to see. Moving the log after the loop would also work, but the count would be identical and it would hide the query behind the copying step. The returned lists and the loops stay unchanged. Only rows with exactly matching status strings are counted, so a zero can still be genuine when the spelling differs.